Several places in the codebase cast the same expression twice in a row, such as `(String[]) (String[]) list.toArray(arr)`. Some also cast values to a type they already have. These casts do nothing, add noise, and draw redundant-cast warnings. I want them cleaned up without changing behaviour, so the code reads clearly and the warnings go away.

In ApplySettingViewBean, the arrays `groupTypes`, `targetTypes` and `childTargetTypes` are each built by calling `toArray` on a collection and casting the result to `String[]` twice. The collections are `groupTargetTypes`, `aTypes` and `cTypes`. The second cast adds nothing, because the first one already yields `String[]`. One cast is still needed here. `aTypes` is a raw `ArrayList`, and the other two collections are probably raw as well, so `toArray(T[])` returns `Object[]` at compile time. Removing both casts would break compilation. I could make the collections generic instead, but that means touching every place that declares and fills them. That is a larger change than a cleanup calls for, so I only drop the duplicate cast.

The same doubled cast shows up in other classes, for example PathChecks, BaseDeployerOps, CmdbModeler and DeployerInfoReader, so I clean it up there in the same pass. Where a value already has its target type, as with a `String` parameter or a typed getter, I remove the cast entirely. Nothing changes at runtime. The one risk is dropping a cast that is actually needed, and the compiler will catch that. Existing tests for the code that selects target types should keep passing unchanged.